The pace display in GPSUtil sometimes shows one second less than it should. A pace that works out to 5.3 minutes per kilometre shows 17 seconds instead of 18, because the minutes-and-seconds conversion loses a small amount of precision along the way. Pace readouts should match the decimal value users expect, so runners see correct and consistent pace figures.

The pace formatting splits a decimal pace into whole minutes and seconds: it subtracts the minutes, multiplies the fraction by 60, and casts to int. The value first goes through getDoublePosition, which builds a BigDecimal with new BigDecimal(double) and truncates with ROUND_DOWN. That constructor keeps the exact binary expansion, and 5.3 is stored as slightly less than 5.3, so truncating to two places gives 5.29. The seconds then come out as 17. Even without that step, the fraction times 60 can land just below a whole number, such as 17.999..., and the int cast drops it to 17.

I am fixing both points. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 5.3 stays 5.30 before ROUND_DOWN. That keeps the intent of truncating at the displayed decimal and does not switch to a different rounding mode. In both branches that compute peisuS2, I am replacing the int cast with Math.round, so tiny float error no longer costs a second.

One edge case is a fraction whose seconds round up to 60. Then the display would show 60 seconds instead of carrying over into the minutes. I should check whether this can happen given the two-place truncation. The two-digit padding is unchanged, so values of 100 or more still print unpadded.

A test should confirm that a 5.3 pace gives 05 and 18. It should also cover exact values like 5.5, which should give 30 seconds, and a value just under a whole minute.